The broadcast receiver in ChatActivity that delivers incoming messages while a chat is open has the generic name `myReceiver`, which says nothing about what it does. It should be renamed to describe its role, so the activity's lifecycle code reads clearly and is easier to maintain.

ChatActivity keeps a BroadcastReceiver field called `myReceiver`. It is registered in onResume with an IntentFilter for "CHAT_RECEIVER" and unregistered in onPause. The comment above it says it receives notifications while the user is chatting with the same chat. The name hides that purpose. Anyone reading onResume or onPause has to jump to the field to learn that it handles new incoming messages. The behaviour is fine; only the naming is the problem.

I am renaming the field to `newMessageReceiver` and updating both lifecycle calls to use it. The action string, the registration point and the onReceive body all stay exactly as they are. Renaming the action string as well is tempting, but it is probably what other components broadcast to, so changing it could break delivery. The field is private, so the rename should stay inside this class. I will still search for any other reference to `myReceiver` before I finish. No new test is needed beyond confirming that the class compiles and that messages still show up in an open chat.